Calling getSongTimes always reports three nulls, even when the device answers correctly. The song's top and end measures come back as single numbers, which is how the song screen already reads them. The fix should let getSongTimes deliver real top, end and position measures, so that callers relying on song times actually receive values.

Right now getSongTimes asks for SONG_INFO_TOP_POSITION, SONG_INFO_END_POSITION and SONG_POSITION, then casts all three values from paramDict to List<Int>. It passes on element zero of each list, and if any cast fails it passes on three nulls. The top and end values are probably parsed as plain numbers elsewhere, since the song screen reads them that way. If so, the as? List<Int> cast always returns null, and the whole completion collapses to nulls even on success. I'll cast top and end to Int and pass them through directly.

I'm leaving SONG_POSITION as a list and still taking its first element as the measure. Nothing tells me its shape is different, and changing it blindly could break the one value that may currently parse. The all-or-nothing null rule and the switch to the UI thread stay as they are. The comment needs updating from "not being a list" to "not of its type". It's worth checking how the song screen and the parameter parser represent these pids to confirm they agree. A test should feed paramDict integers for top and end and a list for position, and expect those values back. It should also check that an error, or a mismatched type, still yields three nulls.